The not-found lookup path in AbstractParserHandler casts the type argument to a raw Class before passing it to buildNotFoundMessage. The raw cast produces unchecked-conversion warnings and hides the real generic type. The code should pass the typed value directly, with no change in behaviour.

When no valid names match, the handler builds an ObjectNotFoundException from buildNotFoundMessage, caches it in failureCache, and throws it. When there are matches and a callback exists, the same message goes to callback.validateEntries. In both places `type` is cast to a raw `(Class)` first. The cast is probably left over from an older signature. Dropping it lets the compiler check the generic type, and the message text stays the same. I will not add a wildcard cast instead, because that still hides the type. If the signatures turn out not to line up, the right fix is buildNotFoundMessage's parameter type, and that still needs a look. The `(Data)` cast on the first call is a separate matter and I leave it alone.

Related cleanup goes with this. In ExcelReportNode, the redundant OrganisationSubTotal cast on getReferences().get(0) for FinancialUnitSubTotal is dropped, along with its import. Neither change should alter runtime behaviour. A test should pin down that an unknown name still throws ObjectNotFoundException with an unchanged message. It should also check that the exception is cached, so a repeated lookup gets the same instance.